A customer who pays with or spends on her credit card cannot see that card's current standing in My Accounts. After a card transaction and a refresh, the home screen balance updates, but My Accounts should also list the Mastercard Gold Credit card with its available amount, meaning the limit less what is owed. Separately, Card Settings for the demo user should act on her credit card rather than the debit card, so the two card features agree.

In the card flow test, the customer finishes a card action, pulls to refresh, and the home account information shows NPR 129,587.25. Nothing yet checks that My Accounts, opened again, reflects the card itself. With a 200,000 limit and 10,300 owed, the row for 5123XXXXXXXX5432, Mastercard Gold Credit, should read NPR 189,700.00. That amount has to come from the card's own limit and outstanding balance, not from the savings account balance. It must also be recomputed when the menu is reopened, not cached from the first visit. I still need to check how the My Accounts list and the card data are built for the demo user, probably in the demo data or the accounts screen, so the credit card appears with that figure.

Card Settings currently targets 4567XXXXXXXX5678, the first card, which is the debit card. The setting changes for online use, the Green PIN and the wrong-PIN count reset should act on her credit card, 5123XXXXXXXX5432. Probably the card order or the card that CardSettingsActivity selects changes for this user. I need to confirm that whatever changes there does not disturb other tests that rely on the first card. The test should pin the exact My Accounts row text and all four toast messages with the credit card's masked number.